The playlists tab screen (PlaylistFragment2) does not build. It refers to callbacks, runnables, coroutine helpers, view-model fields, MusicUtils members and dialog methods by names the project does not have. The tab cannot ship until the screen compiles against the project's real APIs. Behaviour should stay the same: refresh the list on resume when another screen has flagged a change, show the native ad only under the existing conditions, toggle the header controls from the empty/busy state, keep the list in sync with the stored playlists, and open the create-playlist dialog with a blank name.

Right now PlaylistFragment2 calls `getHostActivity()` without importing it. It builds the adapter with `playlistViewModel`, `PlaylistCallback` and `BindingCallback`. It launches `ObservePlaylistsCoroutine` and `ObserveMediaCoroutine` as if they were constructors, posts a `PlaylistRunnable`, and opens the dialog through `dialogUtils.showInputDialog`. On resume it reads `MusicUtils.playlistsChanged` and calls `MusicUtils.refreshRecycler`. It observes `MusicUtils.playlistsEmpty` and checks connectivity with `adManager.isOnline()`. None of these resolve. The control flow around them is fine, so the job is to point each reference at what actually exists and leave the logic alone.

The replacements are the project's own names. The host activity comes from `app.driver.getHostActivity`. The adapter takes `songsViewModel`, which is the name BaseFragment keeps the playlist view model under; the DeleteItemCoroutine helper says the same in its comment. The row callback is `UiActionHandler`, and the binding-level callback is `HomeDispatcher` from `app.ads`, which carries the ad-closed and count callbacks that screens build with a kind, a store and a holder. The resume check uses `MusicUtils.isLoading` and `applyFadeAnimation`. The header toggle observes `busyState`. The delayed task is `PlaylistRefreshRunnable`, and the dialog call is `showSaveListDialog` with the same arguments.

For the connectivity check I want `internetController.isOnline()`. The songs base exposes that same field as its network check for native ads, so it fits better than a separate ad-manager call. `internetController` probably lives on BaseFragment, but I still need to confirm that BaseNativeAdFragment inherits it.

I could add more alias properties on the base so the old names keep working. BaseFragment is already gaining aliases like `hostActivity`, `app` and `favouriteViewModel` for other callers. But piling on aliases for names nobody else uses only hides the mismatch. Renaming the call sites in this fragment keeps it explicit.

The observers need the most care. They should be ordinary suspend functions, `observePlaylists(fragment, binding)` and `observeMedia(fragment)`, called inside the launched blocks. `observePlaylists` has to accept `FragmentMoreBinding`, since that is the binding this fragment passes, not `OptionsDialogBinding`. It should read the DAO through `fragment.songsViewModel.playlistTitleDao` and use `.db` for the Room flow. Its collector then needs something that pushes the titles into the tab. That means a `FragmentMoreBinding.setupViewPager` extension that:
- fills the adapter's full and shown lists,
- reports the count to its index listener,
- hides the shimmer and stops the refresh spinner,
- shows the empty box only when the list is empty and the fragment is added.

If the recycler has no adapter yet, that extension should simply return.

The cases to hold steady are the ones the comments describe. The resume refresh runs only when the fragment is visible and the flag is set, and it clears the flag before refreshing. The ad slot becomes visible only for non-ad-free users, while online, with the playlist native slot enabled. The busy-state value is still cast to Boolean. The create flow still sets `createDialogShown` first, posts the runnable with the same 2000 ms delay, and passes an empty initial name with request code 13.

The first check is that the module compiles with every reference resolved. Beyond that, tests should cover four things:
- A resume with `isLoading` set triggers one refresh and clears the flag, and a resume while hidden does nothing.
- The ad container is visible only when all three ad conditions hold.
- Emitting titles from the PlaylistTitleTable flow updates the adapter list and count and toggles the empty box correctly for zero and non-zero sizes.
- Tapping create twice opens the dialog only once.